The waiting-time marker renderer on the v3 home map no longer fits the map label and tile marker models, the image manager, or the marker params factory it depends on. Those have moved to new names for their fields and parameters, so this renderer no longer builds. Waiting-time labels must keep drawing exactly as they do now: the translated or plain HTML title, the small icon when it loads, text in the style's contrast colour, and the tile's own background colour or the style default. Cached bubbles must still follow the marker's current position.

Right now the renderer reads `marker.data` and `marker.location` from the tile marker. It reads the label's text from `content` (`translatableTitle`, `titleParameters`, `title`) and takes the bubble colour from `customStatusColor()`. It loads the icon through `ImageManager.getDefaultLibrary()`. It passes `loadingStatusColor` and `statusColor` to `createWaitingTimeMarker`. The surrounding models now use `payload` and `position`, a `properties` block holding `localizedTitleHtmlKey`, `l10nContext` and `titleHtml`, a `backgroundColor()` label extension, and `ImageManager.createManager()`. The new FIFO queue renderer already uses `payload`, `position`, `properties.titleHtml` and `createManager()`. I'm bringing this renderer in line with those names.

This is a rename, not a redesign, so I'm keeping the logic as it is. The translated title is used only when the key is present and the parameter list is non-empty. A missing translation stays null and does not fall back to `titleHtml`, and a null title still leaves the marker with no text. I could rework this to share the FIFO renderer's `resolveIcon`/`resolveTitleBackground` helpers, but that would change which icon and colour waiting-time labels get, and that is outside this task. So `iconUrl()` and the `backgroundColor() ?: style.statusColor(context)` fallback stay.

The factory's parameters are now `textColor` and `backgroundColor`. `loadingStatusColor` is documented as the label's text colour and `statusColor` as the default background, so `loadingStatusColor` goes to `textColor` and the tile colour or `statusColor` goes to `backgroundColor`. Swapping the two would flip contrast on both map styles. The cache is now keyed on `marker.payload`, so equality of the label object decides reuse, as before. `.copy(position = marker.position)` still moves a reused bubble to the current location. Icon loading keeps catching exceptions and returning null, so a broken URL only drops the icon.

Other call sites of the old names probably need the same update, and the project build will surface them. Tests should check four things. A key with parameters translates, and a null translation yields no text. A key with empty parameters uses `titleHtml`. A label's own background colour wins over the style default, and the text colour comes from `loadingStatusColor`. A cached params object returned for a second marker with the same payload carries that marker's position.